Several test classes each build their own server "device" record, binding the test device to a user with its device id, uid and default flag. Each copy hardcodes the device id, which the shared test harness also sets on the telephony shadow. I want one shared way to link a user to the test device, so the id lives in one place and the tests stop repeating the same code.

In AccountTest there is a private link(uid) that fills a HashMap with deviceid "358000000000001", the uid and isdefault "true", then adds it to run.server under "device". PasswordTest has the same helper. AccountSwitchTest builds the map inline and sets isdefault from whether the user is first. The Fanswall, FanswallMap and WeiboBind tests repeat it with a LinkedHashMap, and GalleryPhotoTest uses its own record helper. AppRun already owns the server and sets the same device id on the TelephonyManager shadow, so that is where this belongs. A copy that drifts from the shadow's id would quietly give the app no account.

I'll keep the id in a constant in AppRun and add a public method there that takes the uid and a default flag, since AccountSwitchTest needs false for users after the first. Every caller then switches over, AccountTest passing true. AccountTest loses its private helper and the HashMap import but keeps Map, which it still uses. No new test is needed. The existing tests, such as profileShowsTheDefaultUser still finding "小欧", should pass unchanged.